The focus handler holds its pinned-item reference in an opaque holder type, p3.x_2, and reads it back through an unclear field, b. Other call sites use the same holder. I want this to use the standard Kotlin reference holder so the code reads plainly and matches the rest of the project.

When the node gains focus, the handler creates a mutable holder, pinnedRef, and passes it to the traversal through B.h0_2. It then reads whatever the traversal stored there, casts it to B.J_2, and calls a() on it if it is non-null. The holder is p3.x_2 and its slot is b. Both names are unclear, and their only job is to be a one-element box for a captured variable. That job is exactly what kotlin.jvm.internal.Ref.ObjectRef does, with its element field. Switching to ObjectRef keeps the logic the same: create, hand off, read, null-check, pin.

The catch is that B.h0_2 receives this holder and writes into it, so its constructor and field types probably need to change to ObjectRef as well. Otherwise the call won't compile. Other users, such as GeohashPickerContent, move to ObjectRef and DoubleRef along with it, and any remaining p3.x_2 or p3.t_2 users still need a look. A test should confirm that an item stored during traversal still gets pinned, and that a null leaves nothing pinned.